ChooseProvider4TeamActivity still requests the store list through an unclear class, b_2, with one-letter methods b and a. Nobody can tell what the call does when reading it. It should be written against the OkGo HTTP client API so the request is readable and consistent with the other screens.

Today the store list is loaded by calling b_2.b with the Store.StoreAllToApp URL. That result gets .a(params, new boolean[0]), and then .b(new ApiCallback(this)) with handleResponse logging the result. Only the token goes in params, and the whole list comes back in one response. The names hide what is happening. Going by the other screens being converted, b is probably a POST builder, a sets the params, and the final b executes the request with the callback. So I am mapping these to OkGo.post, params and execute, and importing com.lzy.okgo.OkGo in place of com.c.a.b_2.

I keep the params(params, new boolean[0]) overload as it is, because its second argument is left untouched, and I leave ApiCallback and its handling alone. Other activities and fragments get the same treatment. Any leftover reference to b_2 would fail the build, so that is worth checking. A check should confirm the request is still a POST that sends the token field and that handleResponse still receives the body.